The status-bar, press-effect and ad-check helpers are each called under several different names that do the same thing. For example, StatusBarHelper has setStatusBar, setup, adjustTopBar and addStatusBarPadding as pure duplicates. The activities should share one name per helper so the codebase is easier to read and maintain.

In this activity, initView calls ViewUtils.applyClickEffect and initData calls StatusBarHelper.addStatusBarPadding. StatusBarHelper documents addStatusBarPadding only as "Same as fitStatusBar". The ad gate goes through AppUtils.canShowAd. Other screens do the same jobs through adjustTopBar, setPressEffect, applyStyle, shouldShowAd or isNativeAdEnabled. Readers can't tell whether these differ. I'm settling on fitStatusBar, setTransparent, addPressEffect and isAdEnabled because some callers already use several of them, such as the fitStatusBar call in CastControllerActivity and AudioFragment. Picking those touches the fewest places and avoids inventing new names.

Here I only swap the three calls. The ad branch that calls loadAd or hides mScreenAd stays as it is. The aliases can go once every caller has moved, and that includes the Kotlin WebBrowseActivity, the ad manager classes and files I still need to search. I should check that each old name really delegated with the same behaviour, probably by reading its body, and not assume it did. The build compiling with the aliases deleted is the main test. A quick check that ads still hide when disabled is also worth doing.